The party announcement screen still uses the old AppToast class and the old ApiRequest calls. The rest of the app is moving to a single toast class, CustomToast, and to one request API. Please bring this fragment into line. Its network, timeout and server-error messages should appear the same way as elsewhere. The "/1/announcement/set" request should be built and sent the same way as the other ActivityApi calls. The existing checks should stay: the activity ID, and content of 1 to 100 characters. This matters because the fragment should not be the last place that depends on the old toast package and request members.

Today PartyNoticeFragment imports com.weibo.e.toast.AppToast. It calls AppToast.makeText with level 3 in four places: onTimeout, the server-error branch, onException and onError. Three of these pass mContext, and the server-error branch passes the activity's application context. To send the announcement, it builds an ApiRequest on the ActivityApi context with method 1. It sets request.path, adds activity_id and content through addParam, and calls request.execute(callback, api.callback), where api.callback is the ResultCollector that wraps the callback with the RangeValidator checks.

Other fragments are already being moved over. PartyQRCodeFragment swaps AppToast for com.weibo.toast.CustomToast with the same makeText signature. PartyCreateFragment drops TipToast in favour of CustomToast. PartyDetailFragment builds its close request with request.tag and putParam and sends it with request.send. Leaving this fragment on AppToast and path/addParam/execute would keep the old toast package alive for one screen. It would probably also keep the old ApiRequest members in use, and I'd like to retire them once every caller is moved.

The toast change is a simple swap of the import and the class name. Levels, contexts and message text stay exactly as they are, including the errorDetail override of topMsg. I'm not adding a wrapper or helper. CustomToast.makeText takes the same (context, level, text) arguments, so a direct replacement keeps the behaviour visible to users unchanged. On the request side, the path string "/1/announcement/set" moves to tag, and the two params go through putParam. send receives the same pair of arguments that execute received, the plain callback followed by the collector. The inline comment that names execute needs to say send. The ResultCollector setup and its two validators don't change.

What needs checking is whether tag means to ApiRequest what path meant. PartyDetailFragment uses it the same way, which suggests it does, but I should confirm that send resolves the endpoint from tag. Any remaining users of AppToast, TipToast, path, addParam or execute elsewhere in the project still need a look. A test should pin down that submitting an announcement issues a method-1 request to "/1/announcement/set" carrying activity_id and content. It should also check that an error, exception or timeout produces a level-3 CustomToast with the network-error string.